On a phone that cannot play sound, the "Sound problems!" warning appears at the wrong time during startup. It is shown before the splash screen and before the saved settings are loaded, and pressing OK returns to an editor that may not reflect those settings. The warning should come right after the splash, and OK should lead to the editor holding the user's saved settings.

At startup, after trying playback, the code builds the "Sound problems!" MessageBox when both success1 and otherSuccess are false. It calls getEditor() on the spot, makes that editor the box's soft key listener, and calls show(alert) straight away. All of this happens before the blank canvas is sized, before the settings are loaded and before applyCurrentPreset() runs. Later the code calls getEditor() again and builds the SplashCanvas with the editor as its next screen. So the warning is either covered by the splash or, if it is still up, returns to an editor created before the saved values were loaded. Which of the two happens probably depends on whether getEditor() builds a new editor or reuses the one it already has. That still needs a look.

I will keep building the box in the same place, but I will not show it there. Instead I keep it in a local variable. Once the settings are applied and getEditor() has run, I set the editor as the box's listener and hand the box to SplashCanvas as its next screen, falling back to the editor when there is no warning. This keeps the warning text where it is built now. The branch for a demoCount of exactly 1, which leads to the welcome text, still needs a check to see how it interacts with this.

The SoundPlayer treatment of a CLOSED player as a failure is what lets the emulator reach this path at all. A test with no sound line should check three things: the box follows the splash, whether it is closed by a key or by a tap; OK returns the same editor instance; and a saved value, such as a startup time of 65, survives a restart.